A SMALLINT or TINYINT column in a stored table cannot hold NULL. Inserting NULL, or binding a null parameter, loses the null, unlike INT. These columns need to keep and return NULL, and to match IS NULL. Tables created earlier must still read correctly.

Right now applyColumnType in DataStoreModel does something extra only for types 17, 12 and 16. It sets precision and max inline for those three, and type 17 also gets its Java class. Types 2 and 3 get only their data type. On the storage side, StoreOwner.codecsFor hands TINYINT and SMALLINT a ShortFieldCodec, which fills two bytes and has no room for a null. The codec is changing to a ShortElement with a header byte. Its longest value is then three bytes. So when SQL creates a type 2 or 3 column, I add a case that sets max inline to 3. That width also acts as the marker. StoreOwner keeps ShortFieldCodec for a stored, non-temporary short column whose max inline is still negative, so tables made before keep their old layout. Checking a marker is simpler than changing the file format.

I also update the comment on the shared 12/16/17 branch so it no longer says every other type sets only the data type. The test should create a table with SMALLINT and TINYINT columns. It should insert NULL both as a literal and through setNull/setObject(null). Then it checks that the nulls come back, that negative values round-trip, and that IS NULL picks out the right rows.